When a Huawei or Honor phone is plugged in over USB, USB support is only toggled if the car is configured without wireless support. It should instead depend on whether a phone is already connected over Bluetooth, so wireless-capable cars still handle these USB-only phones correctly.

The reconnect test for Huawei/Honor USB devices currently forces `CarConfigManager.getInstance().WIRELESS_SUPPORTED` to false before it adds a USB device through the shadow `UsbManager`. That implies the production reconnect path uses this static car-configuration flag to decide whether a plugged-in device should toggle USB support. That check is too coarse. A car that supports wireless can still have no phone on Bluetooth, and then the USB phone is the only way to connect. The real question is whether a phone is present on Bluetooth right now. I am moving that decision into the reconnect logic in the production code, which is one of the other files being changed. I am not just adjusting the flag per test, because the flag does not describe the runtime situation.

In this test I stop mutating the config singleton and drop the `CarConfigManager` import. I rename the test so its precondition reads `WhenNoPhoneIsOnBluetooth`. With no Bluetooth phone set up, the default state should be enough for the toggle to happen, and the test should still check that. Then the test no longer depends on leftover state in the singleton. I probably also want a companion test for the opposite case: with a phone on Bluetooth, plugging in the same device should not toggle USB support. That covers both sides of the new condition.